The VAST video ad view leaks native resources and can crash when it is reused. Each time the video texture becomes available, a new Surface is made for the media player, and nothing ever releases it, not even when the texture is destroyed or the view is released. Loading a linear creative more than once can leave more than one 2-second start fallback pending. Showing the end card again can throw because the card is still attached to a parent. Repeated playback should hold one surface at a time, arm at most one fallback, and show the end card without crashing.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture, but the Surface made on top of it is never released. The release path frees the media player and the end card but has no way to reach the Surface. Every pass through the texture lifecycle therefore leaves a Surface behind.

I'll keep the current Surface in a field, videoSurface. When a new texture arrives, I release any old Surface before making and attaching the new one. On texture destruction I release it after pauseVideo and set the field to null. In release I free it after the media player is released and nulled, so the player is no longer pointing at it. I considered building a Surface only once, but it has to follow the SurfaceTexture. The comment already notes that a later onSurfaceTextureAvailable supplies a fresh texture, so one Surface for each texture, freed when that texture goes, is the right lifetime. The new Surface is still made only when mediaPlayer is non-null, the same as now. That means a texture arriving before the player exists gets no Surface. That is today's behaviour and I'm leaving it as is.

The start fallback is stored in delayedStartRunnable and posted with DeviceUtil.postUIDelayed(2000, ...). If that branch runs again before the earlier runnable fires, the field is overwritten and the first runnable stays queued. releaseHandlers can then only cancel the latest one, and startFallbackPlayback could run twice. Removing any pending runnable with DeviceUtil.removePostUI before posting the new one keeps at most one armed.

For the end card, addView throws if endCardView already has a parent. That can happen when the same card instance is shown again. Calling ViewHelper.removeParent before addView detaches it first. I should check that removeParent does nothing when there is no parent.

The tracking-event chain also has no branch for thirdQuartile at the moment. Nearby branches pass events to adders whose names don't match, such as firstQuartile going to addThirdQuartileUrl and complete going to addFirstQuartileUrl. Those pairings need a careful look against the event tracker's API before anyone relies on them.

Tests should cover three things. First, two onSurfaceTextureAvailable calls followed by destroy and then release leave no unreleased Surface, and the player always holds the latest one. Second, triggering the linear start path twice schedules only one fallback, and releaseHandlers cancels it. Third, showing the end card twice doesn't throw.